The player screen composable code refers to core runtime types through short, opaque names: the unit value, the zero- and two-argument function interfaces, and the equality helper. Anyone reading the player's root lambda, or the library and online-music screens, has to already know what each alias means before they can follow what is cached in the composer or passed to effects. These references should use the standard, self-describing Kotlin runtime names, so the code reads clearly and stays consistent across the player UI. Behaviour must not change: same lambdas, same effects, same returned unit value.

PlayerLambda is a composable body that picks its branch from `kind`. Kind 0 checks the low two bits of `changedArg` and `composer.F()` to decide whether to skip. It then remembers several callbacks through the composer's P/j0 slot pattern: an icon factory passed to `rememberSaveableValue`, a suspend effect passed to `K.d_2.f` together with the unit value, a do-nothing back action for `PlaylistUi.BackHandler`, and a callback for `K.d_2.h`. Every one of these is declared and cast through aliases such as `Z2.a_2` and `Z2.e_2`. The unit value is `n_2.a`, and the key-hash check uses `a3.j_2.a`. Nothing there says which aliases are the function interfaces, which is the unit singleton, and which is a null-tolerant equals. That is the whole problem: the code is correct, but it is hard to read.

I want each of these references to use its standard name. The class will implement the two-argument function interface, written `functions.Function2`. That package prefix is unclear to me, but it is what the other player files use for the same interface, so I keep it for consistency. The remembered icon factory and callbacks will be typed and cast as `kotlin.jvm.functions.Function0`. The unit will be `kotlin.Unit.INSTANCE`, both as the local `unit` handed to the effect and as the return value of kind 1 and of the default branch. The `composer.P()` against `keyHash` comparison will go through `Intrinsics.areEqual`. I am not adding a wrapper or a local alias layer. An extra indirection would only bring back the same opacity I am trying to remove.

The method-reference handed to BackHandler needs care. It currently binds `onBack::a`, the old single-method name. Once `onBack` is a `Function0`, the reference has to be `onBack::invoke`, or the code will not compile. Any other place that still invokes these objects through the old method names has the same problem and needs a look.

The casts are the risky part. `IconFactory`, the effect factory, `doNothing` and the callback stored via `j0` are read back and cast to the new interface types. If any of those classes still implements only the old alias, the cast throws ClassCastException at composition time rather than at compile time. So those classes have to move to the same interfaces, and `PlayerLambda` itself too, because it is passed to `f.b` when it wraps itself for `themedSurface`.

The equality check must keep its exact semantics. `composer.O ||` the negated comparison decides whether `h0_2.o` rewrites the composite key hash. `areEqual` accepts an Object against a boxed int and handles null, which matches how the old helper is used here. The returned unit must be the same singleton the runtime compares against elsewhere.

The same renaming runs through the neighbouring screens. LibraryScreen builds its tab list with `listOf` and resolves the view-model owner through the named lifecycle types. OnlineMusicScreens takes `Function2`/`Function0` parameters and uses `isNullOrBlank`. PlaylistOverviewOrDetail implements `Function4` with `invoke`. Callers of `newPageSection` and of these lambdas need to match. For testing, the important thing to pin down is that kind 0 still composes. That means the remembered values survive the casts on both the first pass and later passes, the back handler is wired with the invoke reference, the effect receives the unit value, and the skip path with low bits equal to 2 still only runs `U()`.